When I record from the microphone, the view model does not report that a take is running. So screens that follow the take do not move with it. In particular, the time readout's scroll position stays put while I sing. The running state should be true for a microphone take as well as for an audio file's analysis, so the view follows the live take.

Right now `isRecording` in MainViewModel is simply `recordingState`, a `c1_2<Boolean>` made in the constructor. That state appears to be set only by an audio file's analysis. The microphone's take is tracked elsewhere, on MainActivity as `isPitchActive`. So anything reading `isRecording` probably sees false during a live take, and the view, including the current scroll position, does not follow. Rather than writing the activity's flag into `recordingState`, which would risk two owners getting out of step, I'll make `isRecording` a Compose `derivedStateOf` over both. That means its type widens to `androidx.compose.runtime.State<Boolean>`. Readers that only call `getValue()` keep working, but any code that writes to `isRecording` would break, so that still needs a look.

The context may not be a MainActivity, for example in other hosts or tests. The instanceof check then falls back to the file state alone. A test should start a microphone take, let time pass, and assert that `getCurrentPositionMs()` has moved past 1500 ms. It should also check that the mode switch is still refused while recording.